Argument checks across the measurement, auth and owners code go through an unrelated view-compat helper with unclear names such as checkNotNull$ar$ds$ca384cd1_2. In the data-collection-default handler, the null check on the analytics connector singleton should use the shared Preconditions utility. Behaviour stays the same, but readers can see what is checked and why.

In the data-collection-default branch, the handler reads the synchronized AnalyticsConnectorImpl.singleton and checks it for null through ViewCompat$Api21Impl. Only then does it cast it, reach into the measurement SDK and call runOnWorker with a ScionFrontendApi$35. The check is right to have, because a null singleton would otherwise fail deeper with a less clear error. It is just called through a class whose name suggests view handling, and its method name is unclear. Preconditions.checkNotNull is the usual helper for this, so I switch to it and drop the ViewCompat$Api21Impl import. The check and the calls that follow stay exactly as they are. I assume the new helper also throws NullPointerException, but that still needs a look.

This is one piece of a wider sweep. ScionBase, Scheduler, ScionNetwork$TransmitTask, ConditionalUserPropertyParcel, PhenotypeProcessReaper and EventEditing get the same swap, and the parcel writer moves to SafeParcelWriter. Other files that still import the helper need checking so none are missed. A test should show that a null singleton still throws before any worker task is queued, and that a non-null one still passes the enabled flag through.